In the message list, rows get recycled between notice and homework types, and a recycled row can keep the click behaviour of its previous type. Tapping a notice row can then open homework, and a homework status label can act like a notice's. Each row should respond only to its own type's clicks.

The bind method branches on message type. In the notice branch it sets a click listener on holder.statusView, which handles the read-status action, and leaves holder.itemView alone. In the other branch it sets a listener on holder.itemView and leaves statusView alone. Because RecyclerView reuses view holders, a holder first bound as homework and later rebound as a notice still carries the old itemView listener, pointing at a stale position. The reverse case leaves a live, clickable statusView on a homework row. The cause is that each branch only sets what it needs and never clears what the other branch set.

The fix is to reset the other branch's state in each branch. The notice path clears the itemView listener. The homework path clears the statusView listener and calls setClickable(false), because setting a listener had made the view clickable and nulling the listener does not undo that. I could add a single reset block before the branch, but per-branch clearing keeps each case self-contained and matches how the other fields, like typeIcon visibility, are already set in each branch. A test should bind a holder as one type, rebind it as the other, and check that only the correct view reacts to clicks.